Across the view models, request results are checked against bare numbers for their status: 0 for success, -1 for error and 1 for loading. This file does the same for the watch-face list, mobile sign-in, platform sign-in and best-performance requests. The numbers say nothing at the call site, so you have to remember the convention, and a typo would compile silently. The status checks should read as named outcomes, the same way in every view model, and each request should behave exactly as it does today for success, error and loading.

Today every request handler in CommonViewModel switches on `res.status` using raw integers. In `loadWatchFaceData`, 0 fills `watchFaceLiveData`, `backgroundLiveData`, `foregroundLiveData` and `watchFaceSetLiveData` from the returned lists. In the same handler, -1 shows the message as a toast. The mobile sign-in, platform sign-in and best-performance handlers follow one pattern. On 0 they hide loading and publish the data if it is non-null. On -1 they hide loading and toast `res.message`, falling back to `req_error`. On 1 they show loading. Nothing in the code says what 0, -1 and 1 mean. Other view models repeat these values too, and some carry comments such as "status: -1 error, 0 success, 1 loading" only so a reader can follow them.

The cause is that the status on the resource wrapper is probably a plain Int. Any integer compiles in these `when` branches, and nothing ties them to the three states the repositories actually emit. I plan to switch on named `Status` values from the archmvvm utils package: `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. Named values make each branch self-describing and let the compiler catch a mistyped state. I could instead declare local `const val` aliases in each view model, which would need no change to the wrapper. But that leaves the mapping duplicated, and each file could drift on its own. A single shared type is the only fix that helps every caller.

The switch must not change behaviour. Each former 0 branch becomes SUCCESS, each -1 becomes ERROR and each 1 becomes LOADING, and every branch body stays exactly as it is. The watch-face handler has no loading branch today and should still have none. I need to check how `Status` is declared. If it is an enum and the compiler requires exhaustive `when` statements over enums, that handler will need an explicit empty loading case or an `else` to compile. The toast fallback to `req_error` and the null checks on `res.data` stay the same. The same values have to be emitted wherever resources are created, presumably in the resource type and the repositories, so those probably change alongside.

Every file that compares `status` to an integer has to move at the same time. That includes MainViewModel, DeviceMainViewModel and EzonTeamTrainingCampViewModel, each of which needs the `Status` import. Any comparison I miss will either fail to compile or quietly never match. So after the change I should search the project for `status == 0`, `status == -1`, `status == 1` and numeric `when` branches on `status`. The older comments describing the numeric codes may then be out of date and are worth a look.

A test should push resources carrying each of the three states through these handlers. For sign-in and best-performance, success should hide loading and update the LiveData, and error should hide loading and toast either the message or `req_error` when the message is null. Loading should show loading. For the watch-face load, success should fill the four LiveData fields, and error should toast without touching them.